The host-side API bridge on AnalyticsLogger is untyped. Its field and accessors hand back a bare Any, so mini-app features such as the VKWebAppTranslate handler can't call the host's translate operation without casting. The bridge should expose a proper typed contract that callers can use directly.

Right now AnalyticsLogger stores apiBridge as Any?, and both api() and getApi() return Any, the first via checkNotNull and the second by delegating to it. A feature that reads a string list of texts and a language and wants to forward them to the host has nothing to call on an Any. It would have to cast blindly to some concrete class. I'll introduce a small interface in the bridges package with a translate(texts, language) method and retype the field and both accessors to it. I'm keeping the other bridges as Any for now, so this stays narrow. The checkNotNull behaviour is unchanged: an unset bridge still throws when api() or getApi() is called.

Alongside this, the translate feature's import of JsFeatureHost now aliases JsBridge. Any code that assigns something to apiBridge now has to supply an implementation of the interface, and that probably needs a look. A test should set apiBridge to a fake, call the feature, and check that translate receives the exact texts and language. It should also confirm that api() still fails when the bridge is null.